In FavoriteProjectMgrTMBean, if context setup or user validation throws an unchecked exception, the connections acquired during setup are never released. Also, a WebCenterRemoteException thrown inside the main try block gets re-wrapped by the generic handler instead of reaching the caller with its original error tag. Both need fixing.

The first try block calls _setupUtil.setupWebCenterContext() and validateUserDetails(). Only SQLException is caught there, and the comment says the connection is released on that path because the second try block, which has the finally, is never reached. A RuntimeException from either call skips both the catch and that finally, so connections leak. I'll add a RuntimeException catch that calls releaseConnections() and rethrows. Rethrowing unchanged keeps the caller's view of the failure as it is today. Wrapping it would be a separate decision.

In the second block, the catch(Exception ex) at the end probably wraps every WebCenterRemoteException thrown by the inner logic, which loses its specific tag. Adding a catch that rethrows WebCenterRemoteException, placed before the SQLException and Exception handlers, lets it pass through as is. This only works if WebCenterRemoteException is not a subclass of IllegalArgumentException, which I still need to check. Tests should confirm that releaseConnections is called when setup throws a RuntimeException, and that a WebCenterRemoteException from the body reaches the caller with its original tag.